The database helpers carry names copied from a contacts example. Table-creation strings are called "contacts", and the method that clears the categories table is called deleteAllKeyword. Readers are misled about what each piece touches. The names should say what the code actually does. Behaviour must not change.

In DBCategory, onCreate builds its CREATE TABLE statement in a local called CREATE_CONTACTS_TABLE, but the table it creates is TABLE_CATEGORIES. The public method that deletes every row from TABLE_CATEGORIES is named deleteAllKeyword, even though a separate keyword helper exists. This is worse than it looks, because in CategoryFragment.reAddDb someone had to add a comment saying deleteAllKeyword clears the categories table. I am renaming the local to CREATE_CATEGORIES_TABLE and the method to deleteAllCategories. I am not adding a forwarding alias, because a second name would keep the confusion alive. The SQL text is identical, so existing databases and the schema are unaffected.

The renamed method is public, so every caller has to move with it. reAddDb is one, and its explanatory comment can go once the name says what it does. I still need to search the project for any other callers. In the same pass I'm cleaning the matching CREATE_CONTACTS_TABLE locals and similar leftovers in the other database helpers and the geolocation service. No test should change: category clearing and re-adding behave exactly as before, and a compile is the real check.